The text-document screen in the dictionary app imports its ad classes from the packages M0 and S0. It calls them through opaque single-letter methods such as c(), b(), i() and a(). The screen should use the public Google Mobile Ads SDK classes and method names instead, so that it builds against the published library and stays readable and maintainable.

Right now ShowATextDocumentActivity takes AdListener and AdRequest from M0 and InitializationStatus from S0. AdView and MobileAds come from com.google.android.gms.ads. The calls have unclear names: the request is built with Builder().c(), loaded with adView.b(), the listener overrides i() to show the banner, and initialization goes through MobileAds.a(this, this::loadAd). Those packages and names probably don't line up with the SDK the project depends on. They also hide what each call does. I'm moving all three imports to com.google.android.gms.ads and com.google.android.gms.ads.initialization, and using build(), loadAd(), onAdLoaded() and MobileAds.initialize().

Behaviour should stay the same. The ad is still requested only in loadAd, which runs as the initialization callback. The banner is made visible only when the load succeeds. The overridden callback has to keep calling super.onAdLoaded(). The method reference this::loadAd only works if loadAd still takes InitializationStatus, so its parameter type must follow the new import. Other activities probably use the same M0/S0 imports and need the same treatment; I'll check them. A test should confirm the screen compiles against the real SDK, that the AdView stays hidden until onAdLoaded fires, and that it becomes visible afterwards.